The replacement category page has three problems. If a category's sentences arrive after the page has opened, edit mode does not work reliably, because the selection boxes do not keep up with the rows. A sentence dragged below its neighbour does not keep its new position in the stored order. Confirming an edit to a sentence can store it and signal a data refresh more than once. Each sentence should get its select box, a drag should be saved, and an edit should be stored once with exactly one refresh while the page closes.

Right now `ReplacementCategoryLazyColumn` addresses its items by position only. It calls `items(replacementSentence.value.size)` with no key. The same index reads both the sentence list and `categorySelectionStates`, so the selection list has to be at least as long as the sentence list. If the sentences load after the page has composed, the selection list probably stays sized for the earlier empty contents. Entering edit mode then reads past its end, or shows rows with no box. I still need to check where the selection list is sized, and make sure it follows the contents whenever they change.

The drag problem probably comes from a mismatch in keys. `ReplacementCategoryItems` hands the reorder wrapper the sentence id as its key, but the lazy list knows its items only by index. So once a drag swaps two rows, the two sides no longer agree on which item is being moved. Keying `items` by `replacementSentence.value[it].id` makes the lazy list use the same identity as the reorder wrapper. That is better than switching the wrapper to index keys, because indices shift mid-drag and ids do not. The comment on the column has to say this now. The part about both lists needing to be at least this long still holds.

For the edit, confirming seems to store the sentence and emit `ReplacementRefreshDataEvent` again when the page reacts to its own change. I want the save to run once and refresh once, even while the page is still closing. The save path should not be triggered again by changes the page makes itself. Exactly where that repeat happens still needs a look.

Tests should pin down each behaviour from the outside. For late contents, I create a tag with two sentences, open the page, wait for the second one to appear, press 编辑, and expect 取消 to exist. For the drag, I create three sentences, long-press the first, move it down in ten steps of a fifth of its height, and release. Then I poll the DAO until the stored order is 乙, 甲, 丙. For the refresh count, I collect refresh events on the main dispatcher and stop the compose clock from advancing on its own. I press 确定 and let about 500 ms of wall time pass, then turn auto-advance back on and stop collecting. I assert there was exactly one event. After that, the existing checks on the route and the stored sentence should still pass.